LoveReportModel still imports SvcApp from the old basemodel package and declares getLifeCycleProvider with the generic LifeCycleProvider<ModelEvent> return type. Both are out of step with what other svc models now use. It needs to compile and behave as before against the current package and lifecycle API.

LoveReportModel is a UriSvcModel. It takes SvcApp from com.duowan.cydemex.bizmodel.basemodel.svc and overrides getLifeCycleProvider with a return type of LifeCycleProvider<ModelEvent>. SvcApp now lives in com.duowan.yylove.yysdkpackage.svc, next to SvcApi, with the OnSvcDataReceive_EventArgs event in its eventargs subpackage. Another svc file already switches its import to that package, and the new test also uses SvcApp from there. A model that keeps the old import is probably left referring to a class the rest of the svc code has moved away from. The override's return type also has to match what UriSvcModel now declares, which is probably the plain LifeCycleProvider, so I should check the base class.

I want to repoint the import and drop the type argument, not add a bridging alias. The body stays the same: it still returns LifeCycleProviderFactory.getProvider(LifeCycleProviderType.APP), so the model stays bound to the app lifecycle. Any other model still using the old SvcApp path or the generic signature probably needs the same edit. The code compiling against the new types is the main check. The new PublessNetworkImplTest covers receiving svc data tagged with SvcApp.EntCore's appid from the new package.